The expandable payment-list adapter is hard to read and maintain. The grouping logic compares the ordering type against bare numbers 1 to 5, and a comment has to explain what each number means. A local list has a misspelled name, the group key is called `id` even though it is a label, and several casts are redundant. I want this code cleaned up so the grouping is self-explanatory and matches the group-by values used elsewhere. Grouping, group order, and child rows must behave exactly as they do now.

The constructor walks the cursor once and decides a group label for each payment row. It also builds a detail string for the row. An account transfer always goes under the `account_transfer` string resource. Otherwise `orderType` picks the label: 3 means date, 1 contact, 2 category, 4 payment mode, 5 status, and anything else falls back to date. The labels collect in a list in first-seen order. Each label's detail strings are joined with "\r\n" in `mapDetails`, and the list later becomes `arrGroupelements`.

Nothing is functionally broken, but the code is harder to read than it should be. The meaning of 1 to 5 lives only in a comment, so a reader has to trust it. Nothing ties these numbers to the group-by choices the rest of the app passes in as `orderType`. The list is named `arrGruoups`, which is a typo. The label variable is named `id`, which suggests a database id when it is really a display label used as a map key. There are also casts that do nothing. One is `(String)` on the result of `arrCategoryNamesWithId.get`. Another is on `mapDetails.get`. A third is `(View)` on `findViewById`. These are probably leftovers from before the maps were generically typed.

I plan to replace the literals with the `Utils.GROUPBY_*` constants that the project probably already defines for these choices. The branch for each kind of grouping then names itself, and I can shorten the comment to say only that `orderType` picks the group, with date as the fallback. The other option would be a switch, or keeping the literals with better comments. A switch would change the shape of the chain for no gain. Better comments would still leave the numbers unlinked to the code that sets them. I also rename `arrGruoups` to `arrGroups` and `id` to `groupKey`, and drop the redundant casts.

The main risk is a silent change in behaviour. Before relying on the constants, I need to confirm their values in `Utils`. `GROUPBY_DATE` must be 3, `GROUPBY_CONTACT` 1, `GROUPBY_CATEGORY` 2, `GROUPBY_PAYMENT_MODE` 4 and `GROUPBY_PAYMENT_STATUS` 5. If any differs, the grouping for a caller that passes a raw number would change. The check for `Utils.ACCOUNT_TRANSFER` must stay first, so transfers keep their own label whatever the ordering. The final else must still fall back to `dateVal`. Dropping the casts is only valid if `mapDetails` and `arrCategoryNamesWithId` are declared with `String` values. I need to check their declarations, though the compiler will catch it if they are not.

No other file should need to change. Every use of the renamed variables sits inside this constructor, and I need to catch all of them. That includes the `toArray` conversion into `arrGroupelements` and each put and get on `mapDetails`. The child-view code only loses its casts on `top_line` and `bottom_line`, and it keeps the same visibility handling.

A test should build the adapter over a small cursor for each `orderType` value. For each value it should check the group labels in `arrGroupelements` and their first-seen order. It should check that a transfer row lands under the account-transfer label even when the ordering is by category or contact. An unknown `orderType` should group by date. Several rows sharing a label should produce one group whose children come from the detail strings joined with "\r\n". A row whose category id is missing from the map should behave as before. Running the same cases before and after this cleanup and getting the same output is the real acceptance check.